The tracking test in ARClientTrackingTest brings up the camera surface without any camera being described to the emulated environment. It should set up a back camera mounted at 90 degrees so that the portrait 320x240 preview choice reflects a realistic device and the test behaves predictably.

Today the test opens the activity, forces hasKeyFrame to true, and fires surfaceCreated on every callback of the fake surface holder, assuming the preview comes out at 320x240 because the device is portrait. It never tells Robolectric what cameras exist, so any lookup of camera info by the activity probably gets nothing, or an unrealistic orientation, and the preview setup depends on defaults. I register camera 0 through ShadowCamera.addCameraInfo with orientation 90. The CameraInfo's facing field is left at its default, which I take to be the back camera. That is the usual portrait-mounted sensor and gives a deterministic setup. I do this before the callbacks run, because the surface callbacks are where the camera gets opened. The comment should say "back camera".

Stubbing the activity's camera handling directly would hide the path under test, so the shadow is the better place for this. The test should still pin down that tracking preview frames against the key frame moves the AR content. Separately, in SettingActivityTest, await's timeout should use System.currentTimeMillis instead of SystemClock.uptimeMillis. Robolectric's SystemClock probably does not advance during Thread.sleep, so the loop could spin forever.